Two gaps in saved searches. When the last saved car search is deleted, the empty list offers a "search now" button, but it should take the user to the car form on the home screen. A saved one-way flight search should show only its departure date, not a date range.

Today the saved searches tests stop short of both points. After the last car search is deleted, the test only checks that the empty title appears. It never taps the general_search_now button, so nothing pins where that button leads. The flight test opens the saved flight searches and taps "DUB - LHR", but nothing looks at the dates line. The search that flightSearchMadeBefore sets up has a departure only. I suspect the formatter behind search_subtitle joins a departure and a return with " - " even when there is no return, but the production code still needs a look. The button's handler needs the same check.

In the car test I tap the button and then assert that cars_form_fragment isShown. Merely finding the view is not enough, because the home screen probably keeps both forms in the layout, and isShown also requires every ancestor to be visible. In the flight test I read the search_subtitle text view directly rather than searching the whole screen. The route label "DUB - LHR" itself contains " - ", so a screen-wide search would always match. I pass the text as the assertion message so a failure prints the actual dates. With a single saved search in the list, findViewById hits the right row.